The product initialisation service in the JD product sync code has several names that mislead readers. In addProdBySkus, the list holding per-SKU failure entries (each with "sku" and "message") is called goodsIds, while the list of added goods is called goodsIds2. Elsewhere, a local variable is capitalised like a type (JsonContext), and another is written like a constant (BRAND_NAME) though it only copies brandName. Zero prices are built by hand rather than using the standard constant. Please tidy these up so the code reads honestly. The behaviour and the response shape, including the "errorDetail" key, must not change.

This is a readability pass over the service, and behaviour must not change. The worst spot is addProdBySkus. It declares a List<Map> named goodsIds at the top. Inside the loop, the catch block builds a map with "sku" and "message" entries and adds it to that list. At the end the list is put into rsData under "errorDetail". So goodsIds actually holds error details. Meanwhile a second list, goodsIds2, is the one that collects goods ids. Anyone reading the method would guess wrong about both.

My plan is to rename the outer list to errorDetails and then give goodsIds to the inner List<String>. Both live in one method, so the rename is purely local. The order matters, because the outer list is in scope across the whole method and the inner one is declared inside the else branch, so Java would reject two locals both named goodsIds. After the rename there is exactly one goodsIds, and it holds goods ids. The response key stays "errorDetail" because callers depend on it. Only the Java variable name changes, not the map contents.

The other cleanups are small. In the product pool handling, JsonContext is a local String read from FileUtils.ReadFile(getPath()) and passed to JSON.parseObject. Its capital first letter makes it look like a class, so it becomes jsonContext. In the brand creation branch, BRAND_NAME is a local copy of the brandName parameter, used three times for setDescription, setName and setSimpleName. Since it is neither static nor final, the constant-style name suggests something it isn't. The cleanest fix is to remove the alias and use brandName directly. I could rename it to a camel-case local instead, but a second name for the same value adds nothing.

There are two places where initPrice starts as new BigDecimal(0): one in the branch that checks priceVO before reading getJdPrice, and one in the goods-building path. I'm replacing both with BigDecimal.ZERO. The value and scale are the same, so the later compareTo or arithmetic behaves identically. It also avoids creating a new object and reads as intent. The variable is reassigned afterwards, not mutated, so sharing the constant instance is fine.

I'm keeping one thing in mind without touching it. The comment in the loop already says goodsId is never assigned, so the renamed goodsIds list collects nulls and is never used. Fixing that would be a behaviour change. It belongs in its own change, so here I only rename and leave the existing comment as it is. Likewise, sucCount, errorCount and totalCount stay as they are. ResponseMapUtils.success and the empty-skuids path returning error code "2" are not touched.

For testing, there is no new logic to cover, but a characterisation test around addProdBySkus is worth having. It should stub productTransactionalService.addGoods to throw for one SKU and succeed for another. It should then check that data contains "suc", "error" and "total" with the right counts, and that "errorDetail" is a list holding one map with the failing "sku" and its "message". An empty skuids input should still return the error response. For the brand path, a check that name, simple name and description all equal the given brandName would confirm that removing the alias left the saved ProductBrand unchanged. The project has the whole codebase available, so I also need to check whether any other code in the same class refers to goodsIds2. Since it is a local, probably nothing does.